When reserving disk space, the space reserver opens the reserved-space file and grows it by writing fill text. If setting the length or writing fails, for example because the disk fills up, the file handle is never closed. Repeated failures leak handles and may keep the file locked. The file should always be closed, whether the reservation succeeds or fails.

When lengthToReserve exceeds reservedLength, the code opens a RandomAccessFile on reservedSpaceFile in "rw" mode. It calls setLength(lengthToReserve), then loops from the old length in steps of the fill string's length, seeking and calling writeBytes. The close() call sits after the loop, outside any try block. Either setLength or writeBytes can throw an IOException, and that is most likely exactly when this code matters, when the disk is near full. The exception then skips close() and the descriptor leaks until finalization. On Windows the open handle probably also blocks later deletion or resizing of the file.

I'll wrap everything after the constructor in try/finally and close in the finally block. Try-with-resources would be neater, but I'm keeping the explicit finally so the code does not depend on the project's Java language level, which I still need to check. If the constructor itself throws, nothing was opened, so it stays outside the try. The fill logic, the loop bounds and the trace message after the block stay as they are. A test should make setLength or a write fail, for example through a full or read-only location, and check that the exception still propagates and the file handle is closed afterward. On Windows that can be checked by deleting or renaming the file.